The comment-thread test helper takes whichever comment comes first in news 1's comment list. That makes the test depend on the order the server returns comments in. It should always open the thread of comment 1 on news 1, whatever the list order.

Right now openThread fetches news 1's comments through myComment and takes the element at index 0. The bundle it then builds sets "ID" to "1", and the helper's doc says it opens "news 1's first comment". If the backend or fixture returns comments in a different order, for example newest first, index 0 may not be comment 1. The test would then open a thread whose comment doesn't match what the assertions probably expect. I'll select by identity instead: stream the list, filter on getId() == 1, and take findFirst().get(). I'll also update the doc comment to say "comment 1 on news 1".

If comment 1 isn't on the returned page, get() throws NoSuchElementException. That is a clearer failure than quietly testing the wrong comment. The paging arguments stay as they are. The assertions should pin that the opened thread belongs to comment id 1.